In the presenter factories, including the one for the city name presenter, the provider that supplies an `ImageLoader` is called `repositoryManagerProvider`. The name says it hands out a repository manager, but its type is an image loader. Anyone reading or wiring these factories is misled about what gets injected. The naming in this factory should match what the provider actually supplies, and it should be consistent across the sibling presenter factories. Nothing about what each presenter receives, or the order in which it receives it, should change.

Today `CityNamePresenterFactory` keeps six providers. The fifth is a public final field of type `Provider<com.jess.arms.http.imageloader.ImageLoader>`, yet it is named `repositoryManagerProvider`. The constructor and the static `create` method take that provider under the same misleading parameter name. Inside `get()` its value goes to `CityNamePresenterInjector.injectRepositoryManager`. The sibling factories, for BeanStory, Contribute and ModifyUserInfo, have exactly the same shape, so this is a naming slip repeated across them rather than a wiring error in one place.

I will rename the field, the constructor parameter and the `create` parameter to `imageLoaderProvider`, and update the assignment and the `get()` call that reads from it. I could instead retype the field to a repository manager, which is what the old name suggests. But the declared type and everything downstream expect an `ImageLoader`, so the type is right and the name is wrong. I will apply the same rename to the sibling factories so they stay uniform.

Behaviour does not change. The parameter position in the constructor and in `create` stays the same, so positional callers of `create` or `new` still compile and pass the same objects. The `get()` method still fetches each provider once per call, in the order errorHandler, application, image loader, appManager, and passes them to the same injector methods. The field is public, though, so any code that reads `repositoryManagerProvider` directly by name will stop compiling. I need to search for such references. The injector method is still called `injectRepositoryManager` while it receives an image loader. That mismatch probably deserves a look of its own, but it lives in the injector classes and is outside this rename.

A test should construct the factory with distinct mock providers and call `get()`. It should then check that the value from the fifth provider, now `imageLoaderProvider`, is the one passed to the image-loader injection. It should also check that each provider is queried exactly once per `get()`. That pins down that the rename did not reorder or swap any argument.